When a lock pattern is drawn and confirmed, MainActivity stores the wrong value under "MYLABEL". It saves the extra's key name instead of the drawn sequence. The stored value should be the pattern the user actually drew. The test should check that exact value rather than only that something was saved.

In MainActivity's result handling, the RESULT_OK branch calls data.getCharArrayExtra(LockPatternActivity.EXTRA_PATTERN) and throws the result away. It then assigns mypattern from the constant LockPatternActivity.EXTRA_PATTERN, so "MYLABEL" always holds that key name. The test in LockJobsTest only asserts that prefs.getString("MYLABEL", null) is non-null, so it never catches this. I'll keep the returned char array and build the string with new String(pattern). That stays consistent with the existing string preference, so I don't need to change the storage format. If the extra were absent, pattern would be null and new String would throw. The branch runs only for RESULT_OK, and the create activity is expected to supply the extra, but that is worth a look.

In the test, the create activity's result intent already carries "159" as EXTRA_PATTERN. After receiveResult, I'll replace the assertNotNull with assertEquals("the drawn pattern is saved", "159", ...). The toast check stays. The assertNotNull import is no longer used and goes away.